The OTP login screen can crash when the server answers successfully but with an empty body while sending, resending or verifying an OTP. Also, when one of the OTP requests fails outright, the spinner just disappears and the user gets no feedback. Empty replies should be treated as failures, and users should see an error message.

In OtpPresenter, every response callback checks response.isSuccessful() and then calls response.body().getData() or response.body().getStatus() straight away. Retrofit can return a successful response with a null body, and in that case each of these calls throws a NullPointerException. I'll add a response.body() != null guard before the body is used. In the first send path and the verification path, the guard sits inside the existing condition, so a null body falls through to the existing else branch: "Invalid OTP" for verification and the error handling for send. In the resend path, isSuccessful() is checked on its own and the getData() check is nested inside it. There the null check goes into the inner condition, so the "OTP has been sent!" text still depends only on forceResend, and verificationId and showCodeLength are skipped when there is no body. I'm not restructuring that branch.

Separately, the callback near the end of the resend method, probably onFailure, ends by calling hideLoading(). I'll add showError("Something went wrong") after it. Tests should mock a 200 response with a null body for each call and assert there is no crash and the right hint or error appears. They should also check that a network failure shows the new message.